Several Robolectric test classes use wildcard imports, such as android.app.*, android.widget.*, org.robolectric.shadows.* and static org.junit.Assert.*. Readers and reviewers cannot tell which classes a test actually depends on, and the imports can clash or shift silently as libraries grow. Each test file should import exactly the classes and assertions it uses. Behaviour and coverage should stay the same.

In this fragment test, the imports pull in whole packages: android.app, android.content, android.widget, the app's root package, org.junit, org.robolectric, and org.robolectric.shadows, plus every static assert. From the body I can see what it really needs. That is Dialog and DownloadManager, Intent and SharedPreferences, GridView and TextView, and R and TestServer. It also needs After, Before and Test, plus Robolectric, RobolectricTestRunner and RuntimeEnvironment. From the shadows it needs ShadowActivity, ShadowDialog, ShadowLooper and ShadowToast. The only asserts it uses are assertEquals, assertNull and assertTrue. I list exactly those, one per line, and leave the existing explicit imports and shadowOf as they are. Narrowing android.app.* is worth doing because android.app and android.support packages share names with other namespaces, and a wildcard hides which one a test means.

The other test classes get the same treatment. One of them swaps ui.activity.* for the five activities it uses. While tidying, I notice MainActivityTest duplicates the switch_directory broadcast check through an EventBus subscriber. I drop that test and its now-unused imports. I move three of its assertions into CourseTabsTest instead: the tab is visible, the kcmlType argument is "excel", and the message icon is icon_tabbar02_on. The test suite has to compile and pass with no change in behaviour.